The index-combination builder in ListEnumerate is hard to read. Its running index array has a cryptic name, `acm`, and an unnecessary cast on the array clone. Rename it to something that says what it is and drop the cast. This fits the wider cleanup of misspelled and hard-coded names, and behaviour must stay the same.

The method sizes `capacity` from each sublist. It keeps a running index array, currently `acm`, and fills `total` rows. For each row it stores a clone of the index, then increments it like an odometer, last position fastest, resetting a position to 0 when it reaches its capacity. The name `acm` says nothing, and the `(int[])` cast on `clone()` is redundant, because cloning an `int[]` already returns `int[]` under Java 5 and later. I'm renaming it to `counter`, which matches the odometer comment, and dropping the cast. I'm keeping the clone itself, because sharing one array would make every row alias the same data. I also reflow the comment so it refers to the new name.

This is a pure rename with no change to the logic. Every use of the variable in the method has to move together: the declaration, the zeroing, the clone, the increment, the bound check and the reset. A test should pin down row order and content, for example sizes 4, 2, 1 giving 000, 010, 100, 110 and so on. It should also check that the rows are distinct arrays.